Archiving a contact from its detail screen does not actually archive it. After confirming "move to archive", the contact's stored record is not marked archived; a different field of the contact changes instead, so the contact probably keeps showing up as active. The archive action should store the archived flag on the contact (2 for archived, matching how unarchiving stores 0), and the detail screen should close afterwards as it does today. A test should cover this flow from the customers list through the detail screen so it does not break again.

In ContactDetailFragment the archive branch calls repo.setTaxStatus(fragment.peoplePk, SessionConstants.updateFlag), and SessionConstants.updateFlag is a Boolean true. The comment next to that call says archive stores updateFlag as the contact's flag and unarchive stores 0. So the intent is an integer flag on the contact's deleted/archived column, but the code writes true into the tax status. That is the bug: the wrong repository method gets the wrong kind of value. I am changing updateFlag to the integer 2 and calling repo.updatePeopleDeleted with it. I am not keeping the Boolean and mapping it somewhere, because the unarchive path already writes 0 and the two paths should store the same kind of value. The credit-note record saved right after stays as it is. I still need to check what else reads updateFlag, since its type changes from Boolean to Int.

For the test, I pull the existing navigation out of contactDetailShowsItsInvoiceAndOpensTheEditorForIt into a private openDetail(name) helper. The helper opens the customers list, taps the row whose texts contain the name, starts ContactActivity from the intent the list fires, and returns the activity with its ContactDetailFragment. The invoice test then calls the helper and keeps its own behaviour.

The new test opens "Acme Ltd", calls onMoveToArchiveClicked, confirms the dialog, and asserts that status("P-1") reads "Cactive/2". That value probably reflects the stored flag as 2 rather than true or 0. It also asserts that the ContactActivity is finishing, which pins down that the screen still closes after archiving. Going through the real list tap, rather than building ContactActivity by hand, makes sure the peoplePk the fragment archives is the one the list passed in.